In the receiver tab screen, the change-tab event carries no data: observers only learn that the tab changed, not which tab was chosen, so they must read the current tab separately and risk acting on a stale value. The event should carry the selected address mode it refers to. The mapping from the remote/saved-address flags to an initial tab should also be an independently testable unit rather than an inline helper.

Right now `_changeTab` is a `MutableLiveData<Event<Unit>>`. After `setAndSaveCurrentTab(it)` the flow fires `_changeTab.emit()` with nothing in it, even though the `onEach` already has the `SelectAddressMode` in hand. I'll retype the LiveData and its public `changeTab` to `Event<SelectAddressMode>` and emit `it`. The ordering stays as it is, save first, then emit, then set `currentTabInitialized`, so the payload matches what `_currentTab` holds. Observers of `changeTab` probably need updating to the new type. I also need to check that an `emit` extension taking a value exists for `MutableLiveData<Event<T>>`. Another view model touched alongside uses `emit(false)`, which suggests it does.

For `getCurrentTabBySavedInDb`, the combined (hasRemote, hasSaved) pair currently goes through `mapCurrentTabBySavedAddressInDb()`. I'll move that decision into a `SelectionTypeMapper` constructed with the FlowCollector and invoked via `transform`, then keep `take(1)`. This matches the pattern elsewhere of pulling logic into small handler classes, like `GoodsLoadedHandler`. Its mapping logic probably has to be carried over intact from the old extension, and I need to verify that. A test should pin down that each flag pair yields the expected mode, that only the first value is taken, and that `changeTab` delivers the same mode that was saved, including when a saved tab short-circuits the DB lookup.